The settings card code refers to interaction state and the text-field decoration callback through opaque, unclear type names (s.k_2, C3.e_2). These should use the real Compose types so the code can be read and maintained, staying consistent with the other screens that are being cleaned up the same way.

Right now SettingsCard keeps its tint field, and takes the matching constructor parameter, as s.k_2. Inside f it casts the first argument, innerTextField, to C3.e_2. Both names hide what they mean. From how the banner renderer passes the same kind of value into a text-field component as its interaction state, tint is probably a MutableInteractionSource. innerTextField is the two-argument composable slot, so Function2 fits it. I am changing the field, the constructor signature and the cast, and leaving everything else in f as it is, including the D3.k_2.e null check on innerTextField.

Every caller that builds a SettingsCard has to pass a value the compiler accepts as a MutableInteractionSource. I still need to check those call sites. StatusBannerRenderer and DeviceListContent are getting the same treatment, so the types should line up everywhere. A test should show that the card still renders, that the inner text field is invoked, and that interaction state still reaches the field.